The list items that feed the flexible adapter override callbacks with the unclear names a() and b(). Nothing in those names says which one gives the layout, which binds a holder and which creates one. These items should use the adapter library's descriptive callback names: layout resource, view-holder binding and view-holder creation. Then someone reading or changing them, such as the layout that switches with the quick-launch flag, can tell each callback's role at a glance.

Each nested item class in LookEffectItem overrides a() to return a layout id. Depending on the class, that is camera_collection_grid_item, camera_premium_grid_item or camera_divider_grid_item. The look item instead picks between camera_effect_grid_item_consultation and camera_effect_grid_item from QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled(). The look item also overrides a four-argument a(adapter, holder, position, list), which forwards to bindItem with a LookViewHolder cast, and b(view, adapter), which returns createViewHolder(view, adapter). These are @Override methods of the library item type, so I can't rename them here alone. The names have to match what that type declares, which is probably getLayoutRes, bindViewHolder and createViewHolder. That is why the other adapters also move in step: LooksImageAdapter, CallingHistoryFragment, HistoryHeaderItem and WorkManagerTestHelper. CallingHistoryFragment also renames its listener callbacks to onLoadMore, onItemClick and noMoreLoad.

The bodies stay exactly as they are; only the signatures change. One edge case needs a look. The look item's b() forwards to createViewHolder(view, adapter) with the same parameter types. Once the override itself is named createViewHolder, I have to confirm that call still reaches the intended typed helper and does not resolve back to the override. A test should inflate each item type and check two things. The layout matches for both states of the quick-launch flag. Binding and holder creation reach bindItem and a working LookViewHolder without recursing.